Several methods across the app carry a stray "2" suffix, such as deleteReservedOrderById2, startMapActivity2, submitInput2 and findTopOrders2. The duplicated-looking names hide which version is the real one and make the code harder to follow. Each should go back to its plain name, with every caller and comment updated to match.

In the reserved-order screen, the result handler deletes a finished order through ReservedOrderDatabase.deleteReservedOrderById2, and onMapClick opens the map through startMapActivity2. The suffix means nothing, and the same pattern shows up elsewhere: sendMessage2, onMessageReceivedInternal2, the OrderInfoPrefs setters, findTopOrders2, saveCalculationsInternal2 and submitInput2. I want plain names throughout. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour and keep the confusion alive.

This is a rename only, so behaviour must not change. The database call stays inside its try/catch, and a failure is still ignored. Each declaration has to be renamed together with all of its call sites, including those in TakenOrderInfoActivity, CustomInputActivity, MyApplication and RabbitServiceNew. Comments that mention the old names, such as the ones about connectToRabbit and submitInput, need the same update. I still need to check that no unsuffixed method of the same name and signature already exists, since that would clash or change overload resolution. A clean build, plus a search for any leftover "2" names, should confirm nothing was missed.